The enter-number screen, like several other screens in the app, passes bare integers to Android APIs. It uses 0 for toast durations and 0 for the shared-preferences mode. A reader has to remember what those numbers mean, and code comments exist only to explain them. Replace these magic numbers with the framework's named values so the code reads clearly, and keep the behaviour exactly as it is.

In SpinEarn_EnterNumberActivity, the submit listener shows "Please Enter Number" when ApiUrls.enteredNumber is empty and "Enter Valid NUMBER" when its length is under 10. Both toasts pass 0 as the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. The dialog's OK listener writes the remaining balance (myPoint minus strPoint) back under "point" in the "88" preferences, opened with mode 0. I want Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead. They are the same values, so nothing observable changes. With the constants in place the explanatory comment is redundant, so I'll drop it. That means importing android.content.Context.

The same cleanup belongs across the project and not in this file alone. Other classes also pass 0 and 1 to Toast.makeText, 0 to getSharedPreferences, a raw 1 as the Volley request method, a "connectivity" string to getSystemService, and 4096 to addFlags. They should all get their named equivalents so the codebase is consistent. For intent flags I need to be careful to pick the constant whose value really is 4096, because a wrong name would silently change behaviour. The validation order, the length threshold and the messages stay as they are. The only check worth making is manual: empty input still shows the short toast, short input shows the second one, and confirming the dialog still stores the deducted points under the same preferences file.